Admin login in the preview screen breaks when the stored admin email or password contains characters that have special meaning in a URL, such as +, &, # or spaces. The credentials reach the server garbled and the login fails. Several failure paths also leave the screen stuck. On no network, a communication error, or an unparseable response, the progress indicator can stay up or the fragment container stays hidden, so the admin sees a blank screen. Credentials should be sent intact, and every failure should bring the content back and show an error toast.

Today `login()` builds the `app_admin.php?action=login` query string with `String.format`. It drops the raw `AdminEmail` and `AdminPassword` preferences straight into the URL. A password with `&` splits the query, `+` turns into a space, and `#` cuts off the rest of the URL. The server then receives different credentials and rejects them. The fix is to run both values through `Uri.encode` before formatting, which needs the `android.net.Uri` import. I considered rebuilding the whole URL with `Uri.Builder`, but the base comes from the `paptapUrl` preference as a plain string, and encoding only the two user-supplied values is the smallest change. The login type is not typed by the user, so I leave it as is.

The other problem is the visible state on failure. `login()` calls `showProgress` first. When `AppUtils.isNetworkAvailable` is false it only shows the no-internet toast, so the progress stays up. In that branch I add `hideProgress()`, make `R.id.fragmentContainer` visible, and show the toast. The container is probably hidden while login is pending, because nothing visible is left after an error. In `onResponse`, the `REQ_ERROR` branch already calls `hideProgress()` at the top of the method but only toasts, so it also needs to reveal the container. The catch block that currently just prints a `JSONException` gets the same treatment: reveal the container and show the communication-error toast.

In the `REQ_LOGIN` branch, `obj` starts as null and is then assigned from `new JSONObject(response)` inside a try. If parsing fails, whatever comes after may dereference null. Starting it as an empty `JSONObject` instead means a later lookup hits a missing key, which most likely throws a `JSONException` or falls through to the error handling rather than crashing. I should check the code after that catch to confirm a missing key ends in the new catch path.

Tests should pin down three things. Credentials containing `&`, `+`, `#`, spaces and non-ASCII characters must reach the server unchanged. With the network off, the progress must disappear, the container must be visible, and the toast must show. A malformed login response or a `REQ_ERROR` callback must not crash, and must leave the container visible with the communication-error toast.